In the item content lambda, some values are still cast to unclear short type names such as c1.v_2 and g1.w1_2. They should be cast to their real Compose types instead: BorderStroke for the border, and the gestures Orientation for the drag direction. Readers can then tell what each value is. The names should also match the signatures already converted elsewhere, such as the pager and slider code that uses Orientation and BorderStroke.

Right now the lambda reads the border state's value and casts it to c1.v_2. It then pulls out stroke.a for the border modifier. In the drag branch, orientationState.value is cast to g1.w1_2 and compared against g1.w1_2.Vertical to compute reverseDirection. It is then cast again to feed g1.n2_2.b. Those names say nothing. Elsewhere the same types are being spelled as androidx.compose.foundation.BorderStroke and androidx.compose.foundation.gestures.Orientation, for example in ContentSection, WalkThroughCallback, SlotActionD and SliderContent. So this file should follow suit. I only rename the cast targets and the enum constant. The logic stays the same: vertical, or not RTL, still gives true.

I use fully qualified names rather than adding imports. That matches how the neighbouring files already write them, and it avoids clashes with other short names. The remaining unclear names, like i2.s1_2, n3.i_2, t1.t1_2 and g1.n2_2, stay as they are for now. I still need to check that stroke.a and the callees accept the real types. Other places that still reference g1.w1_2 or c1.v_2 also need to move at the same time. A compile check is the main test. Beyond that, a quick check that reverseDirection is false only for horizontal in RTL would pin the behaviour.